The CreateDistribution operation can build its JSON request body as bytes, but it cannot yet be turned into an HTTP request. The other Lightsail operations need the same hookup. Each operation should plug into the HTTP pipeline the same way, so it can actually be sent to the service.

Right now serializeCreateDistributionOperationBody writes the request's fields into a JsonSerializer and returns serializer.toByteArray(). Nothing wraps that ByteArray in an HttpRequestBuilder, so the operation has no HttpSerialize implementation for the pipeline to call. I could have each call site wrap the bytes itself. I would rather keep the existing body function as it is and add a small HttpSerialize<CreateDistributionRequest> class next to it. Its serialize method just passes the body to the shared jsonRequest helper. That matches what CreateInstances, UpdateDistribution, CreateContainerService and the others are getting, and headers and content type stay in jsonRequest instead of being copied into every operation.

That means importing HttpSerialize and HttpRequestBuilder here, and I should check that jsonRequest exists and is reachable from this package. Operations without fields get the same wrapper around an empty struct. A test should check that the builder this class produces carries exactly the bytes from serializeCreateDistributionOperationBody for the same input, including the case where every field is null.